The PDF generator for loan and advance records is written against calls the current Kotlin toolchain deprecates or handles poorly: a lowercasing call on the type name, and property-style assignment of column widths on the iText tables. These produce warnings and may block the build as the project moves to a newer Kotlin version. They should be replaced with the supported forms. The generated documents must keep the same file names, such as "loan - 25.pdf", and the same column proportions in every table, so users see no difference in their PDFs.

This class builds the PDF for a loan or advance request. It names the file from the lowercased type and the record id, so regenerating the same record overwrites its earlier file. It then lays out several PdfPTable instances: employee details, designation and department, loan info, amounts, and installments. Each gets relative column widths by assigning an int array through Kotlin's property syntax, as in `employeeDetailsTable.widths = intArrayOf(3, 4, 2)`. The type name is lowercased with `toLowerCase()`.

Both forms cause friction on the current toolchain. `String.toLowerCase()` has been deprecated in favour of `lowercase()`. The width assignment depends on Kotlin treating iText's Java `setWidths` as a synthetic property. iText probably overloads that setter for int and float arrays and has no matching getter, so this resolution is fragile. Calling `setWidths(intArrayOf(...))` directly states which overload is meant and no longer depends on property inference. I could instead pass float arrays or use absolute widths. But the int overload is what the code already intends, and changing the representation risks altering the layout for no benefit. I will keep the same ratios: 3:4:2, 4:6, 3:8:5:5, 9:11, and 7:14:15:9:9:6.

The one behavioural edge is in the file name. `toLowerCase()` without arguments uses the device's default locale, while `lowercase()` is locale-invariant. For "LOAN" and "ADVANCE" the result is identical in every locale. A type value containing an uppercase I would lowercase differently under a Turkish locale, though. On such a device, a file produced earlier would then not be replaced by name and would sit beside the new one. I think the invariant behaviour is the better one for a file name, because it makes names stable across devices. This differs from other parts of the project, which lowercase with `Locale.getDefault()` for matching search text; that is a separate concern, since it compares what the user types rather than building a name.

The rest of the file should stay as it is. That includes the spacing, borders, alignment and total widths, and the delete-and-recreate handling that only prints failures. Other call sites of these deprecated APIs elsewhere in the project probably need the same treatment. Those still need a look, for example the Kotlin adapters now switching from Java-style getters to property access.

A test should fix the file name for a known input: "LOAN" with id 25 should yield "loan - 25.pdf". It should also check that a mixed-case type lowercases the same way regardless of the default locale. For the tables, a test can set a known total width and read the absolute widths back to confirm the proportions. At 500 points the loan info table should come out near 71, 190, 119 and 119.